The store tab's web mall needs to make its own backend calls through the app. For example, it fetches the goods list. Today the test for the store tab's JS bridge covers only reading the signed-in user, the log-in jump, order payment and "my orders". Nothing pins down that a page request sent over the bridge reaches the backend as the signed-in user and that the answer comes back to the page's callback. That coverage is wanted (5.36).

The store tab test already drives the page's bridge. It sends prompts carrying jsbridge JSON to page.webChromeClient.onJsPrompt. It then checks what the app hands back through helpers like answer, toasted and started. The platForm calls exercise the bridge with the loginJump and orderPay types, with getPlatInformation naming the callback. What is missing is the netWorkLink method. With it the page asks the app to post a request to its backend for it. The bridge may already support this, but nothing checks it. I still need to confirm the bridge handles it as 5.36 expects. I will extend the existing test flow rather than write a separate test, because the signed-in user and the loaded page are already set up there. The netWorkLink call belongs naturally between the login check and the payment step.

To make the answer meaningful, I first seed the fake backend with backend.extras.addGoods(user, "旧茶壶", "20.00"). A response that contains that goods name shows the request really went to the backend as that user. An empty or canned reply would fail. The prompt sends requestUrl commodity/getCommodityList, requestMethod post, requestParam "{}", and a distinct callback name, __jbcb_3, so it cannot collide with the other callbacks. The test then asserts that the answer on __jbcb_3 has code 200 and that its data string contains 旧茶壶. I check data as a string because the bridge probably passes the backend body through unparsed. That needs assertTrue imported, and the class comment should mention 5.36.